Across the app, many places look up a view by id and cast it to a concrete widget type such as ImageView, LinearLayout or TextView. They only call methods that every View has, like setting click or touch listeners or starting an animation. These casts add noise, trigger lint warnings, and in some files keep widget imports alive for no reason. The code should do the same thing without the pointless casts.

In BatteryFragment's view setup, I look up ivOpenLeftLayout, ivClose and ivShare and cast each to ImageView. Then I call only setOnClickListener, setOnTouchListener (with a PressHoldTouchListener) or startAnimation on them. Every one of these methods is defined on View, and View is what findViewById already returns. So the casts buy nothing. They do add a small risk: if a layout later turns one of these ids into a different widget type, the cast would throw ClassCastException even though the call would still work. I drop the casts and call the methods straight on the result. Behavior stays the same. Null handling also stays the same, because casting a null leaves it null and the call fails either way.

I keep the casts that really matter. animView needs LinearLayout and shareImage is a stored ImageView, so both keep their typed assignments. For the same reason I don't switch those fields to View. ImageView is still used in this file, so its import stays. The same cleanup runs through the other fragments and activities, where redundant LinearLayout, TextView and ImageView casts go. Where a file no longer uses a widget type at all, such as LinearLayout in several files, I remove that import, but each import needs checking before it goes. This is a pure refactor, so a test only needs to confirm that the screens still inflate and that clicks and the pulsing animation behave as before.